Once a check-in or start event uploads successfully, it is deleted from the local event table. After that the app can no longer find it: lookups such as finding an event by trip, checkin and end keys return nothing. A synced event should stay stored and simply be marked as synced, so it can still be looked up afterwards.

Today `markSynced` in the DAO implementation acquires the delete-trip prepared statement and binds the event id, so a successful upload removes the row. That is why the DAO test asserts `getEvent("EV1")` is null and the API test waits for the start event to disappear. The failed-upload path already goes through `updateSyncStatus`. I'll have `markSynced` reuse the set-synced prepared statement. It binds the flag as 1 first and the id second, keeping the acquire-before-transaction / release-in-finally pattern. A null id still matches no rows and raises no error.

The DAO test should keep its name honest ("Kept" rather than "Removed"). It needs to reset the flag to false via `updateSyncStatus` before calling `markSynced`, so the assertion that `isSynced()` is true proves `markSynced` set it rather than an earlier call. It should also assert that `findEvent("R1", 3, "E1")` still returns EV1. The API test should wait for `isSynced()` instead of null. Any callers that expect the rows to vanish probably need a look.